The like animation on note cards is described with the widgets library's animation-resource type, while the Lottie manager in the app's own animation package works with its own config describing a two-state icon. The card presenter and its like-animation factory are therefore tied to the widgets type rather than to the app's Lottie setup. The card's like heart should be described in the form the app's Lottie manager uses, with theme-dependent resources, so it selects the selected or unselected animation and falls back to a still image when an asset cannot load.

Today `CardPresenter` holds `animResLazy`, built lazily from `LikeAnimResFactory.INSTANCE`. `getExploreLikeAnimRes` reads it and casts to the widgets library's `AnimRes`. `playLikeAnim` takes that value and hands it, together with the `iv_like_num` view and its context, to `LottieManager.getInstance().playAnim`. The manager lives in `app.ui.animation.lottie` and describes icons with a config holding an animation path, a still image, a cancel animation path and a cancel image. The presenter and factory are the pieces still built on the widgets type, so that is what I move.

I could keep `AnimRes` and convert it into the manager's config right at `playLikeAnim`. But the factory builds the object from scratch anyway, so it is simpler to have `LikeAnimResFactory` produce the app's config directly. That means changing its `Lambda`/`Function0` type parameters and its `invoke` return type. In the presenter, the import, the getter's return type and cast, the local in `playLikeAnim`, and the type name in the `PropertyReference1Impl` descriptor string all have to follow.

The lazy still caches one config per presenter, and the factory still checks the theme only when it is first read. That behavior stays the same. The method `playLikeAnim` calls on the manager still needs a look to confirm it accepts the new type. I also need to check whether anything else references `AnimRes`.

A test should cover three things. First, repeated calls to `getExploreLikeAnimRes` return the same instance. Second, under dark theme the factory yields `anim/view/like_big_dark.json`. Third, playing on a selected view uses the selected asset, while an unselected view uses the cancel one.